StartViewResolver, which picks the start screen, is hard to read and maintain. It depends on types with unclear short names (mgj, mmc, mmr) for the unit value, the constructor null checks and the mutable holders its fold handlers write into. The helper classes it works with, such as StateCapturingHandler and SessionGate, are moving to the standard Kotlin runtime types (Unit, Intrinsics, Ref, Function0/Function1, Lambda). This class should follow so the codebase uses one set of types and stays consistent. Which screen is chosen, and when the visibility updater runs, must not change.

StartViewResolver takes thirteen collaborators and null-checks each one with mmc.cancel before storing it. Its execute path then folds the results of several use cases: userTypeMapper, provisioningHandler, negatedPredicate, eligibilityCheck, indicatorPaddingCheck, featureChecker, resetAllowedCheck, complianceCheck and featureViewResolver. Each of these is called with mgj.isCompatVectorFromResourcesEnabled as its "no input" argument. The user type is captured in an mmr.c holder that starts at UserType.UNKNOWN, and two flags go into mmr.aux holders. Those values choose between screens such as EULA_VIEW, LOGIN_VIEW, ONBOARDING_VIEW_ACTIVATION, ACTIVATION_PROGRESS_VIEW and PROTECTED_MODE_VIEW. In the last branch the screen comes from featureViewResolver, and visibilityUpdater is cast to UseCase<mgj, mgj> and run.

The trouble is that none of those names says what it is. The helpers this class passes its holders to are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, Lambda and Function1. StateCapturingHandler now takes a Ref.c<UserType>, and SetNegatedFlagFunction takes a Ref.BooleanRef. If StartViewResolver keeps building mmr.c and mmr.aux instances and passing mgj, it no longer lines up with the constructors of its own handlers. It also keeps two vocabularies alive for the same ideas. The fix is to swap the imports and every use to the Kotlin runtime types. For the boolean holders I declare Ref.BooleanRef and construct with new Ref.aux(), following SessionGate.

I am deliberately not doing a wider cleanup here. The member names are also odd: Intrinsics.cancel for the null check, isCompatVectorFromResourcesEnabled for the holder's element, dispatchDisplayHint for the boolean field, Ref.c for the object holder. Renaming those is tempting, but other files already rely on them as they are, so I only change the type references. I also keep the explicit fold handler classes rather than turning them into inline lambdas, since the sibling files keep theirs. The java.lang.reflect.Method import stays, and I add an import for MutableInteractionSource.

Behaviour should be exactly the same. The only argument value changes from the old unit singleton to Unit.INSTANCE, and every collaborator is called with that same value. The user-type holder still starts at UNKNOWN, so a failed userTypeMapper lookup still leaves it UNKNOWN. The null checks still run in the same order, with an empty message. The raw cast of visibilityUpdater to UseCase<Unit, Unit> stays unchecked, as the old cast to UseCase<mgj, mgj> was. One thing to watch is that Ref.BooleanRef is declared but Ref.aux is constructed. That should be confirmed against the holders' real class layout before merging.

Other files must move in step, and some already are: StateCapturingHandler, SetNegatedFlagFunction, SessionGate and ChildAccountChecker. ChildAccountChecker, though, still passes Unit.isCompatVectorFromResourcesEnabled to getUserProfile instead of Unit.INSTANCE, which needs a look. The handlers named here that are not in those files also need checking: FlagSetter, AuxBooleanSetter, the throwing handlers and the suppliers. They must now accept Ref holders and return Unit, and any leftover reference to mgj, mmc, mmr, mko, mkr or mmd elsewhere should be found by searching.

Tests should fix the routing so the type swap cannot shift it. Each branch should yield its screen under the matching stubbed results. A failed user-type lookup should leave UserType.UNKNOWN in place. Every checker should receive Unit.INSTANCE. visibilityUpdater should run once, with Unit.INSTANCE, only on the final branch. Passing null for any constructor argument should still fail at construction.